The command and custom-tool cards on the settings screen are hard to read and maintain. Their text styles are picked through single-letter typography fields (`l`, `o`, `i`), and the edit and delete buttons go through an opaque helper, `u54.a`. Nobody can tell from the code which text role a title, code snippet, description or template line uses, or what kind of widget the buttons are. I want these references to carry descriptive names that say what they are. The screen must look and behave exactly as it does now.

In this file, two composable bodies build settings cards. The first renders a device command. It shows a "⭐"-prefixed title, a backtick-quoted command, a description, and a "模板：" template line, followed by edit and delete buttons. The second renders a custom tool. It shows a title that falls back to "未命名工具" and a subtitle that falls back to a 40-character preview of `systemPrompt`, also followed by edit and delete buttons. The logic is sound. The trouble is what the names tell a reader. The typography comes from `composer.consume(rc3.a)` cast to `pc3`, and then a bare field is read: `.l` for the command title and the tool subtitle, `.o` for the code text, description and template, and `.i` for the tool title. Both button pairs go through `u54.a(action, null, false, null, null, icon, composer, 1572864, 62)`.

From how these values are used, the typography object is probably a Material-style type scale. `.l` is a small body style, `.o` a small label style, and `.i` a small title style. I'll expose those fields as `bodySmall`, `labelSmall` and `titleSmall`. The `u54.a` calls take a no-arg callback and an icon, so I'll call that helper `IconButtonKt.IconButton`. This is purely a rename. Every argument, every `$changed`/`$default` mask (1572864, 62, 131070 and the rest), and every color read such as `((py) ...).s` stays exactly where it is.

I could add a comment at each call site, like the existing ones about `composer.end(true)` pairing. But a comment next to `.o` would need repeating at every use and would drift out of date. Naming the field once fixes every reader of it. For the same reason the rename belongs on the declarations themselves, not on local aliases inside this file. Other files read the same typography object; one already consumes `rc3.a` as `pc3` and reads `.m`, for example. So the rename has to land on the shared type, and every caller has to move with it.

That means the change is broader than this file. Other screens call the same opaque helpers. The chat input uses `a64.b(composer)`, `bb2.b`, `Surfaces.Surface` and `ab4.a`, and the AI settings cards use `a64.a`. Those should get matching descriptive names in the same pass: card, current insets holder, linear progress indicator, surface and async image. Otherwise the codebase ends up half-renamed. Every remaining read of `.l`, `.o` and `.i` on `pc3` across the project still needs a look, because any missed caller simply won't compile. That compile failure is useful: it flags each site I still have to rename. I'm deliberately leaving `pc3`, `rc3.a`, `py` and `ry.a` alone here to keep the change focused. Those can be handled separately.

One edge case matters. If another field on the same class already holds a similar-sounding name, or if I mis-map one letter, text silently changes size or weight. For example, `.l` and `.o` are both used in the command card, and swapping them would flip the title and code styles. Nothing would fail at compile time. So I'll map each letter once at the declaration and check each use against it, rather than editing call sites by guesswork.

For verification, the project has to build with no leftover references to the old names. Beyond that, a screenshot or UI test of both cards should show that nothing visible moves: the command card title in the body-small style, the code/description/template lines in the label-small style with the secondary color, the tool title in title-small, and both icon buttons still firing their remembered edit and delete actions. It should also cover the blank-name fallbacks, so the "⭐" + command title and the "未命名工具" title still render with the same styles.